The view-tree dump prints each view's id, class name and any text. For anonymous view subclasses the class name comes out empty, which leaves a gap in the output. It should show the nearest named class instead, so every line in the dump identifies what kind of view it is.

Right now `print` builds each line from the indent, the resource entry name (or "-" when there is no id), `view.getClass().getSimpleName()` and, for a `TextView`, the quoted text. `getSimpleName()` returns an empty string for anonymous classes, so a view created as an anonymous subclass of something like `TextView` or `LinearLayout` prints with nothing between the id and the text. The fix is to walk up `getSuperclass()` until a class with a non-empty simple name turns up, and print that name instead. That reports the framework or app class the view extends, which is what a reader of the dump wants.

I prefer this over `getName()`, which would print the full binary name with a `$1` suffix: that says nothing about what kind of view it is, and it breaks with the short names used on every other line. The loop always ends, because `View` has a name and every view extends it. Named classes, local classes among them, come through unchanged. A test should build an anonymous subclass of a named view, check that the dump shows the parent's simple name, and check that ordinary views print exactly as before.